The background coroutine that deletes an alarm in TaskSummaryViewModel still refers to Kotlin runtime and coroutine types by short, unclear names such as r1.m.d, r1.k and d1.a.z. This makes the class hard to read and review, and ties it to names the rest of the project is moving away from. It should name the standard types directly: the debug metadata annotation, the suspend lambda base, the two-argument function interface, continuation, unit, coroutine scope and the non-null parameter check. Behaviour must stay exactly the same: the alarm with the given id is deleted.

DeleteAlarmCoroutine is the suspend block behind TaskSummaryViewModel's deleteAlarm. It extends r1.m.k.a.h and implements r1.p.a.p over d1.a.z and r1.m.d of r1.k, carries an r1.m.k.a.e annotation with c, f, l and m fields, and keeps the view model, the task id and a scope field. create checks the completion with r1.p.b.j.e, builds a fresh instance bound to the new continuation and stores the scope. invoke casts its second argument to a continuation and checks it. The body calls CoroutineUtils.throwOnFailure, wraps the single id in a list and passes it to getAlarmDao().deleteByIds, then returns r1.k.a.

Nothing here is broken in behaviour; the need is readability and consistency. Each short name maps onto a standard type: the annotation's c, f, l and m fields match kotlin.coroutines.jvm.internal.DebugMetadata, and super(2, continuation) matches SuspendLambda's arity constructor. The function interface becomes kotlin.jvm.functions.Function2, the continuation becomes kotlin.coroutines.Continuation, and r1.k with its instance r1.k.a become kotlin.Unit and Unit.INSTANCE. d1.a.z becomes kotlinx.coroutines.CoroutineScope, and r1.p.b.j.e becomes Intrinsics.checkNotNullParameter. The signatures and the double cast in create keep their shape, so only names change.

I could import the types and use short names, as the note continuations do for Intrinsics. In this file I use fully qualified names. That leaves the import block alone and makes it clear at each use which runtime type is meant, since "Continuation" and "Unit" are common words. Adding an import is an equally valid choice if the project prefers it.

The edge cases come from keeping behaviour exact. The "completion" message passed to the null check must stay the same. The scope cast in create must still accept whatever value the launcher passes. throwOnFailure and the new Long(this.taskId) boxing stay as they are, so a failed result still surfaces before any deletion. The same renaming has to happen in the sibling coroutine classes, namely SaveDoneEntryCoroutine, SaveNoteContinuation and DeleteNoteContinuation. The code that launches these blocks, and anything else still using the r1 or d1 names, probably needs a look too, so the types line up at the call sites.

A test should build a DeleteAlarmCoroutine with a view model whose alarm DAO is a fake. After running the block, it should check that deleteByIds was called once, with a one-element list holding the task id, and that the result is Unit.INSTANCE. It should also check that passing a null completion to create throws from the null check with the parameter name "completion". Finally, it should confirm that the instance is a SuspendLambda and a Function2, so the launcher can still invoke it.